The delete-account screen decides which server "master" entries fill which section, such as requirements, footer, privacy text, privacy link and confirmation head and body, by comparing against bare numeric ids scattered through the code. The confirmation dialog does the same for the reason that accepts free text. Nobody reading the code can tell what 3587 or 3593 means, and keeping those ids in step across screens is error-prone. The ids should have readable, shared names that both screens use. What is displayed, what is appended and which entry wins when ids repeat must all stay exactly as they are now.

Right now `masters` walks the list of `MasterEntity` and compares `getIdMaestra()` against literal ints. Entries with 3587, 3592 and 3593 are appended into `sbRequirements`, `sbFooter` and `sbPrivacyPolicies`. Entries with 3588, 3589, 3590 and 3594 overwrite `privacyPolicies`, `confirmDeletionHead`, `confirmDeletionBody` and `privacyLink`, so the last match wins. On view creation the fragment calls `mPresenter.getConfirmDeletion(3577)`. In the confirmation dialog, only reason 3581 sends the text from `tietOther`. The javadoc on `masters` repeats the raw numbers too, so the meaning of each id exists only in someone's memory.

The fix is to give each id a name in `AppConstants` and refer to it from both places. The names are `DELETE_ACCOUNT_MOBILE`, `DELETE_ACCOUNT_MOBILE_FOOTER`, `DELETE_ACCOUNT_PRIVACY_POLICE`, `DELETE_ACCOUNT_CONFIRM_HEAD`, `DELETE_ACCOUNT_CONFIRM_BODY`, `DELETE_ACCOUNT_OPEN_PRIVACY`, `DELETE_ACCOUNT_PRIVACY_LINK`, `DELETE_ACCOUNT_CONFIRM_OPTIONS` and `DELETE_ACCOUNT_CONFIRM_OTHER`. I could define private constants inside each fragment instead. But the dialog and this fragment both deal with the same master-table ids, so one shared home avoids two copies drifting apart. I keep the `if` chain as it is rather than turning it into a switch or a map. A switch would need compile-time constants, and the chain already mixes append and overwrite behaviour that reads clearly per line. Rewriting the loop is not the point of this work. I also leave `getMasters(1205)` as a literal for now, because I am only naming the delete-account entry ids here. That id probably deserves a name later.

The real risk is a value mismatch. Each constant has to carry exactly the number it replaces: 3587, 3592, 3588, 3589, 3590, 3593, 3594, 3577 and 3581. Swapping footer and open-privacy, for instance, would quietly move text between sections with no compile error. The constants should be plain `int` so that `==` stays a primitive comparison. They also stay valid as the `int` argument to `getConfirmDeletion`. I need to check what `getIdMaestra()` returns, but the existing comparisons with int literals suggest `int`. The javadoc on `masters` gets rewritten to use the names, and it keeps the "A" then "B" gives "AB" example and the last-match-wins note. The comment in the dialog loses its hard-coded 3581.

Alongside this, `AppConstants` needs the new entries. Both this fragment and `ConfirmDeletionDialogFragment` import it. Other screens may compare against the same ids, and that still needs a look before I can say every usage is covered.

A test should build a `MasterEntity` list and pass it to `masters`. The list should hold two requirement entries with text "A" and "B", which must produce "AB", and two head entries, where the second must win. It should also carry one entry for each remaining id and check that each lands in its section. An empty section should leave the layout text untouched. For the dialog, a test should check that only the free-text reason sends `tietOther` content and any other reason sends an empty description. Asserting the constant values against the old literals pins the mapping down directly.